When more than one cash drawer service instance runs in the same process, they overwrite each other's last status byte and drawer-open flag, so one drawer can report another's state. Status update events also go out while the power state is unknown. Each instance should track only its own drawer and report no status while power is unknown.

Right now `returndata` and `draweropen` in CashDrawerService2 are declared static. Every instance therefore shares one last status byte and one open flag, and two drawers opened in the same JVM mix up each other's state. I am making both fields per-instance. I am also marking `draweropen` volatile, because it is probably written by the status-reading path and read by callers on other threads. CashDrawerService1 has the same static pair and needs the same fix.

In the status-reporting branch, a StatusUpdateEvent is built and queued even when `CBM_iPowerState` is 2000, the unknown power state. In that case I will skip queuing the event. I am not moving the check ahead of building the event, so the change stays small and matches the guard going into CashDrawerService1 and BasePrinterService. Tests should cover two instances keeping separate open flags, and confirm that no status event is queued while the power state is 2000 but one still is for any other state.